In the card number check, the two prefix values parsed from the start of the number have generic names like parseInt and parseInt2. This makes the prefix condition for ranges 51–55 and 2221–2720 hard to read and easy to misread. The variables should be named after what they hold, with validation behaviour unchanged.

The check in CardNumberLuhnCheck takes rawValue.substring(0, 2) and rawValue.substring(0, 4), turns each into an integer, and stores them as parseInt and parseInt2. The condition then requires a length of 16 and either the two-digit value in the half-open range 51 to 56 or the four-digit value in 2221 to 2721. After that the Luhn sum runs over the digits. The names give no hint which value is which, so a reader has to trace back to the substring calls to tell whether the 2221 bound applies to the short or the long prefix.

I'll rename them firstTwoDigits and firstFourDigits. That matches the existing comment about prefixes 51-55 and 2221-2720. I'm keeping the substring/parseInt structure, the bounds and the checkNotNull calls exactly as they are, so this is purely a rename with no change in behaviour. The same kind of naming cleanup probably applies in other places with misleading local names. Tests on prefix boundaries, such as 50, 55, 56, 2220 and 2721, should still pass unchanged.